The chat head-to-head band binding still calls a single catch-all BindingAdapters class for visibility, animation and font handling. It also types its animation listener with an AnimListener type. Other chat bindings, like the game-leaderboard band, reaction view-all and message bindings, are moving to adapters grouped by concern and to a shared animation-end listener type. This binding should call the same grouped adapters and use the same listener type, so the chat bindings stay consistent and the old catch-all can go away. Visible behaviour must not change.

Today executeBindings in ChatListH2HBandBindingImpl sends every custom view update through BindingAdapters. It calls setVisible for the winner icon and the two band layouts, setFont for the self-winning, footer, opponent score and opponent team name text views, and setAnimation on mFrameContainer with fadeInAnimation, hideAnimation and animListener. The animListener local is declared as AnimListener. Around these calls sit the plain framework adapters, TextViewBindingAdapter and ViewBindingAdapter, plus direct setTextColor calls.

The need comes from the split now happening across the chat bindings. Sibling bindings already call VisibilityBindingAdapters for setVisible and setAnimation. They call ImageBindingAdapters for image concerns such as rank change, and the game-leaderboard band types its listener as AnimationEndListener. If this class keeps pointing at the old catch-all and the old listener type, it blocks retiring them and falls out of step with its neighbours.

I'll map each call by what it does. Visibility and animation go to VisibilityBindingAdapters, font goes to TextBindingAdapters, and animListener becomes AnimationEndListener. All three come from the o package, so I import them explicitly. I could keep a thin forwarding BindingAdapters that delegates to the new classes. That would leave two ways to do the same thing, and the other bindings are calling the new adapters directly, so I call them directly here too. The argument lists stay exactly the same. setAnimation still gets the view, the fade-in resource, the hide flag, the listener and a trailing null. I also leave every dirty-flag mask and its grouping as it is: 0x221, 0x211, 0x281, 0x241, and the selfWinningChanged and opponentWinningChanged blocks. Only the callee changes.

On edge cases, setVisible still receives boxed Booleans that can be null when the view model is absent, such as selfWinning, shouldShowH2HBand and shouldShowH2HEmptyBand. I still need to check that VisibilityBindingAdapters.setVisible treats null the same way the old one did. The same goes for setFont with a zero font value, which is what the font locals are reset to when the view model is missing. I also need to confirm that AnimationEndListener is what the view model's listener getter returns. Otherwise the assignment into animListener won't compile, and that getter may need to change as well. The framework adapter calls and setTextColor calls stay untouched.

A test should bind a view model that toggles selfWinning and opponentWinning and the band-visibility flags. It should check that the winner icon and both band layouts show and hide as before, and that fonts apply to the four text views. It should also bind with a null view model and check that the views end up in the same state as before. Lastly it should confirm that the fade animation on the frame container still fires the end listener.